Several local variables in SignalFunction's signal-building code have names that don't say what they hold. Some look like leftovers, such as mJsReader, ts_signalExecutor, ts_signalTimeout, dcmExecutor and bg_metadataExecutor. Someone reading the code can't easily tell which executor or timeout belongs to which signal source. These variables should be named after the source they serve: the user info proxy, the device signals collector, the background metadata provider, and the JSON reader. This makes the code easier to follow and audit. Behavior must stay exactly the same, and AdResponseFunction, which mirrors this code, should get the same names.

In the branch for kind 1, the JSONObject input is turned into a string and wrapped in a StringReader. It is then passed to ua0.a, and the result is stored in mJsReader before it goes into a dh1 together with createReader. The "m" prefix suggests a field, but this is a local, so I want the plain name jsonReader. In the default branch, a td1 user info provider is wrapped in a ya1. That ya1 gets a timeout read from flag ck.p3 and an executor from scheduler.b(), and they sit in ts_signalExecutor and ts_signalTimeout. It's unclear what "ts" means here. The comment already calls this the user info source, so userInfoExecutor and userInfoTimeout match what the variables serve.

The same reasoning applies to the other two executors. dcmExecutor feeds the ya1 that becomes deviceSignals, so it should be deviceSignalsExecutor. bg_metadataExecutor is passed to the cd1 in metadataProviders[5], built around the w20 backgroundMetadata, so it should be backgroundMetadataExecutor. The underscore style also doesn't fit the camelCase used around it. I'm leaving viewExecutor and the other names alone because they already describe their source. I'm also not touching ua0, ya1, cd1 or the flag reads: their names are unclear, but they belong to other types, and renaming them would reach well beyond this file.

Every rename is local to one method branch, and each variable is declared and used within a few lines. I just need to make sure each use is updated with its declaration and that no new name clashes with an existing local. Nothing in scope is already called jsonReader, userInfoExecutor, userInfoTimeout, deviceSignalsExecutor or backgroundMetadataExecutor. Each scheduler.b() call still happens in the same order and is passed to the same constructor. The ws1.u argument order also stays the same, so the signal proxy list is unchanged.

AdResponseFunction's default branch follows the same pattern and has the same ts_signal and dcm names. Its comment says it mirrors SignalFunction, so it gets the identical renames to keep the two easy to compare. Its mjwReader becomes responseReader. Any other place that copies this code probably needs a look too. No new test is needed for the behavior, since only local names change. The existing tests should still pass, and they should check that each executor and timeout reaches the same proxy as before, with the same source order.